In VideoWorkFragment, the range bar setup and its end-of-touch callback copy mViewBinding.bar1 into a throwaway local before calling setUnit. The rest of the same block uses mViewBinding.bar1 directly. The code should read consistently, with no needless aliases, and the labels and range must behave exactly as they do now.

The fragment sets bar1's unit labels to "0s" and "60s" through a local named bar1. It then configures min, max and the max range through mViewBinding.bar1. In onEndTouch it makes a second alias, bar, only to call setUnit with the truncated min and max seconds. Both aliases point at the same view held by the binding, so they add nothing. The mix of styles makes a reader wonder whether a different object is involved. I will call setUnit on mViewBinding.bar1 directly in both places. I am not pulling in a binding scope function, because the neighbouring setMinValue, setMaxValue and setMax calls already use the plain form.

Behaviour should not change. The startTime and catTime updates, the toInt truncation in the labels and the logging all stay as they are. The emotion result handler has the same kind of one-use viewBinding alias, and it gets the same cleanup to keep things uniform. A test only needs to confirm that the initial labels read "0s"/"60s" and that a drag ending at 12.7 still shows "12s".